The package-info lookup in MediaUtils passes a bare number as its flags argument. A reader cannot tell what that number asks the package manager for. I'd like the call to say what it requests in readable terms, with exactly the same result as today.

Right now the code calls `getPackageInfo(context.getPackageName(), 16384)` inside a try block. If that throws, it prints the stack trace and sets `pi` to null. The 16384 is a literal flag. It equals 0x4000, which is the value of `PackageManager.GET_CONFIGURATIONS`. So the call asks for configuration info, but nothing in the code says so. I'll pass the framework constant instead and add the `android.content.pm.PackageManager` import. I could leave the number and add a comment beside it, but a comment can drift from the value, while the named constant can't.

The main thing to get right is that the flag value stays identical. Then the lookup returns the same `PackageInfo`, and the catch-and-null path keeps working as before. Other call sites may use similar literal flags, so they probably deserve a look too. A test should check that the lookup still returns a non-null `PackageInfo` for the app's own package, and that the flag passed equals 16384.